IMCleanFragment still relies on the cryptic pair type `k.j.i.d` and the event bus `v.c.a.c`, while the base class now declares `onDeleteResult` with androidx `Pair`. That mismatch breaks the override. IMCleanFragment needs to build again and keep posting delete-result events exactly as before.

Today `onDeleteResult` takes a `d<Integer, Long>` and reads the freed bytes from the field `b`. It then posts an `IndexedPair` through `c.c().k(...)`. The code is 4010 when `cleanUpModels` is empty and 4009 otherwise, and the payload pairs `category` with the freed space. BaseCleanFragment now declares the abstract method with `androidx.core.util.Pair<Integer, Long>`, so this signature no longer matches. The unclear names also make the code hard to follow. PictureCleanFragment, CleanerBase and the scanners are being moved to `Pair` and `EventBus.getDefault().post` in the same way.

I could add an adapter that accepts both pair types, but that just keeps two kinds of pair in the code for no gain. Switching the imports is simpler. The field that was `b` becomes `second`, and the calls become `EventBus.getDefault().post`. The 4010/4009 branching and the `category` payload stay the same. Subscribers for 4009/4010 probably expect a `Pair<..., Long>` and still need a check. A test should pin down that each branch posts its code with `category` and the freed size.